Sharing to Weibo loads the remote picture in two places, and the two disagree. The share method fetches and thumbnails the picture itself. The helper that builds the message's image also has a branch for a URL, but it throws away the bytes it produces and does nothing when loading fails. So the helper only works for the bundled default image. I want that helper to handle both cases properly, with one image-loading path. With a URL, the message should go out with the 150x150 thumbnail, or with no image if loading fails, and it must be sent exactly once.

Today the share method builds a WeiboMultiMessage with the text object. If imgUrl is null, it asks getImageObj for the bundled image, shares and returns. Otherwise it runs its own Glide load. On success it scales the bitmap to 150x150, fills a new ImageObject and shares. On failure it shares without an image. getImageObj is static and already has a Glide branch for a non-null URL. In that branch, onResourceReady calls bmpToByteArray(thumbBmp, true) and discards the result, and onLoadFailed is empty. That branch is dead weight, and its recycle flag of true is also wrong when createScaledBitmap hands back the original bitmap.

I'll move the single load into getImageObj and delete the inline copy in the share method. getImageObj needs _wbShareHandler, so it stops being static. It also takes the message, because the share can only happen after the asynchronous load finishes. The ImageObject becomes final so the callback can fill in imageData. On success the callback attaches the object and calls shareMessage. On failure it clears weiboMessage.imageObject so no empty image goes out, then shares. The recycle flag becomes thumbBmp != resource, matching the inline code. The caller always assigns the returned object and only calls shareMessage itself when imgUrl is null. I'll leave a comment saying that with a URL the helper does the sending.

Edge cases: for a URL, the returned ImageObject has no data yet when it is assigned. That is acceptable only because nothing shares before the callback runs. If Glide delivers the result synchronously from its memory cache, the callback shares first and the caller's assignment then sets the same object again, which is harmless. A synchronous failure would leave an empty object on the message after it was already sent. That does no harm, but it is worth a look. I should also check that no other caller relies on getImageObj being static or taking one argument.

A test should pin down three things. With a null URL, exactly one share goes out with the bundled image. With a loadable URL, exactly one share goes out with non-empty imageData. With a failing URL, exactly one share goes out with imageObject null.